Coroutine jobs are typed through the project's own `unnamed.Job` and `unnamed.JobHandle` wrappers instead of kotlinx.coroutines' `Job`. The reply-sending click path and the contacts lookup VM should use the real coroutine job type, so job handles line up with the library's API.

When `ActionClickListener` sends a reply, it gets a job back from the coroutine launch helper. It casts that job to `unnamed.JobHandle` and calls `invokeOnCompletion(false, true, onCompletion)` with a `CreateReplyCompletion` handler. Only after that does it store the job in `focusedModeVM.createReplyJob`. `ContactsLookupVM` keeps its `activeAuthJob` as a `JobHandle?` in the same way. These custom types duplicate what kotlinx.coroutines' `Job` already offers. I'm replacing them with `kotlinx.coroutines.Job`: the cast becomes `job as Job`, and both `unnamed.Job` and `unnamed.JobHandle` are dropped from the imports. Keeping an adapter layer would only keep two job abstractions alive.

The three-argument `invokeOnCompletion(onCancelling, invokeImmediately, handler)` overload exists on `Job`, so the call keeps its meaning. The handler is still attached before `createReplyJob` is assigned. `createReplyJob` itself is probably declared with the old type and needs to change too, along with any other users of `JobHandle`. A test should check that the cast succeeds and that the completion handler runs once the reply job finishes.